When the explain popup is dismissed any way other than its close button (back press, tapping outside, the host screen going away), the static guard stays set. After that no new explain popup can open, and speech playback may keep running. The guard should clear and playback should stop whenever the window leaves the screen.

ExplainWindow holds a static explainWindow reference so that a second popup can't open while one is showing. Its comment says the reference is cleared only through the close button. So any other dismissal path leaves a stale reference pointing at a detached view. That blocks every later popup, and it probably leaves the synthesizer speaking with this window still registered as its UiMessageListener. Patching each dismissal path one by one would be fragile. Instead I'll hook onDetachedFromWindow, which runs however the view leaves the screen. There I clear the static reference, unregister the listener and stop the synthesizer.

I guard on explainWindow == this so that a late detach from an older instance can't wipe out a newer popup's state. The close button probably clears the reference itself first. In that case the guard skips the detach work, and the close handler still has to do its own stop. I'm updating the field's comment to describe the new behaviour. A test should dismiss the popup by back press and check that a fresh popup opens. It should also check that stopping happens only once, and that an old instance detaching never nulls the current one.